The home screen breaks in two ways. On a fresh database with no status node yet, the status listener hands back nothing, and the section-badge check fails on it. Also, tapping an advertisement banner still opens the old offers detail screen instead of the shopping post detail screen, which now handles "advertise" records. Both should behave correctly: no failure on an empty database, and banners open the current post screen.

In HomeFragment's status ValueEventListener, onDataChange reads a StatusFormat with dataSnapshot.getValue and then compares each stored count against the server's to decide which red dots to show. When the status node doesn't exist, getValue returns null, and the comparisons that follow would dereference it. I could guard each field access or build a default StatusFormat, but the simplest right meaning is "nothing changed". So I return early when status is null. That leaves the saved counts and dots untouched. A test should drive the fragment against an empty database and check that it comes up with no dots and no crash.

The banner click currently starts OffersSpecificActivity with the URI and type "advertise". The explore tab is moving its "influential" image to PostSpecificActivity, so I'm pointing the home banner there too and swapping the import. The contact branch stays as is. A test should check the started intent's component, its data URI and the "type" extra. Other callers of OffersSpecificActivity probably still need a look before it can go.